The log file status in the download and presenter code is set with bare integers: 1 for success, -1 for error, 0 for none. Readers must guess what each number means, and it is easy to set a value by mistake. The states should be named and read the same way everywhere.

In DownloadLogTools, after each download, whether of a packed log file or a plain one, log.status is set to 1 when downloadStatus.status is true and to -1 when it is not. LogPresenter uses 1 for a file that already exists locally and 0 when there is no local copy. These numbers mean the same thing in every place, but nothing in the code says what they stand for. That makes the status field easy to misuse.

I'll put named constants on LogFileWithStatus (SUCCESS, ERROR, NONE) and use them at each assignment. I am not changing the field to an enum. That would affect every reader of status, probably including UI code that compares against the integers, and that code still needs a look. The constants must keep the values 1, -1 and 0, so the behaviour stays the same. A test should check those values and check that a failed download sets ERROR.